The report-interpretation pager screen still styles its search bar through the SearchStyle builder from the adapters package. That dependency is being retired across the app. The search bar should keep its white background, centered gravity and localized hint, and the screen should build and render as it does today.

Right now the generated binding, when dirty flag 0x10 is set, builds a SearchStyle with a std_white background color and passes it to searchLayout.setSearchStyle. It then sets gravity 17 (center) and the provider_report_interpretation_search_hint string. The only thing the style object carries in this path is the background color. So I can set that color directly on searchLayout and drop the adapters.SearchStyle import. I don't want a replacement style object here. The sibling call sites are moving to plain background setters on the binding or the root view, and I want this file to match them.

One thing I need to check is whether setBackgroundColor on searchLayout hits the same view the style used to paint, or whether the style painted an inner input box. SearchComponent seems to handle root and input backgrounds separately, so this is worth confirming. A test or screenshot should confirm three things: the search area is still white, the text is centered, and the hint text is unchanged.